The live room gift test finds the gift panel through a long inline stream over the activity's fragments. It is hard to read, and a missing fragment fails with a bare exception. I want a short, reusable way to fetch a fragment of a given type from an activity.

Right now the test calls getSupportFragmentManager().getFragments() on the LivePlayChatActivity, streams the list, keeps the first GiftFragment and calls .get() on the Optional before taking its view. That is one long expression in the middle of an ordinary test. If the fragment is not attached yet, it fails with an unexplained NoSuchElementException. Other tests will want the same lookup for other fragment types. The test suite is already being tidied this way, for example the newer-version server setup is being pulled into a helper in the settings tests.

I'd rather use a typed lookup, Views.fragment(activity, type), than copy the stream into each test, since Views already holds the test's view helpers, such as texts. I still need to check whether that method exists or must be written. It should search only the top-level fragment list, as the stream does now, unless nested fragments turn out to matter. Ideally it should give a readable failure when nothing matches. The test must still pin down the same outcome: the panel shows "鲜花" and "林小雨", and the client balance matches the server's balance for the session.